On the goods receipt note screen, saving a note and then pressing New on the same screen leaves Warehouse number and Receiving mode locked. The new note cannot be filled in. A new row should open these controls as it does anywhere else, so users need not reopen the screen.

Today `showRowStatus` in `MasterDetailFrame` does two jobs. It enables the master controls according to the rights, then sets the list table, the delete action and the detail status. The new-row path, after `masterLoading`, calls `changed()`, `afterInsert()` and `showStatus()`, but never runs the navigation path. So the screen's row hooks, such as `afterNavigate`, probably never rerun. Whatever they turned off for the saved note stays off on the new one.

I'll split the enabling step into its own `enableRow`. It overrides a hook in `EntityFrame` that `followRow` calls before `showRowStatus`. That lets a screen's `showRowStatus` turn off whatever the row's state forbids after the rights-based enabling has run. `showRowStatus` keeps calling `enableRow` so its other callers still behave the same. The extra call through `followRow` only repeats the enabling. The new-row path then calls `super.navigated()` so the current row's controls and hooks follow it.

`DataSetHelper` also needs to change. It should record each control's built-in state, meaning editable for text fields and enabled otherwise, rather than always storing true. That way a control the screen built as read-only stays read-only.

A test should save a note, press New, and check that `warehNumField` is editable and `rcvModeCombo` is enabled.